Batch entries are built in two separate places: the plain statement's addBatch(String) and the prepared statement's addBatch(). Each repeats the closed check, the lazy creation of the batch Vector and the {sql, parameters} entry layout. Both paths should build entries one way so they cannot drift apart.

OPLStatement.addBatch(String) throws OPLMessage.makeException(4) when the statement is closed. It creates stmtBatch on first use and appends {sql, null}. OPLPreparedStatement.addBatch() repeats all of that itself, storing {sql, new Vector(parameters)}. The copy is needed because a setter replaces its Parameter object, so later setXxx calls would otherwise change earlier entries. Two copies of the entry layout invite a mismatch whenever one side changes. I'll move the body into a protected addBatch(String, Vector) on OPLStatement. The public addBatch(String) passes null, and the prepared statement passes its copied vector. I'm keeping it protected rather than public because it is a helper for subclasses, not part of the JDBC API. The copy stays with the caller, since only the prepared statement knows it must snapshot.

Behaviour should not change. A test should add two prepared batch entries with different parameter values and check each entry keeps its own values. It should also check that a plain addBatch entry still has null parameters and that either call on a closed statement throws. I still need to check whether other subclasses, perhaps callable statements, build entries by hand too.